The screens that list a doctor's replies and thanks page through results, but paging is unreliable. The "load more" footer never appears. Scrolling to the bottom does not always trigger the next page. Every appended page throws the user back to the top of the list. If a request errors or fails, the spinner and refresh header stay stuck and no further pages ever load. The thanks list also reads page info even when it is missing. Users should be able to scroll through every page smoothly, keep their place, and retry after a failed load.

Both loaders in this activity follow the same pattern. The scroll listener sets the list's tag to 2 when it starts a load, and the success path in onReadCache later sets it back to 1 (more pages) or 3 (done). It also hides mNewsFootProgress, calls onRefreshComplete, and unconditionally calls setSelection(0). The onError and onFail callbacks are empty. So after any failure the tag stays at 2, and the scroll listener's `lvDataState == 1` guard blocks every later attempt. The footer progress and the pull-to-refresh header are never reset either. That is the stuck state users see.

To fix this, both error callbacks should run one shared recovery routine. If the tag is 2, it puts the tag back to 1 and resets the footer text to "load more". In every case it hides the progress bar and completes the refresh. Checking for 2 first matters: if the list had already reached 3 (no more pages), a failed pull-to-refresh should not reopen paging. onError should also call super.onError so the base listener's usual error handling, probably a message to the user, still runs. I could copy the reset code into all four callbacks, but a single private method keeps the two loaders consistent.

The jump to the top comes from setSelection(0) running after every page. It makes sense only when page 1 is (re)loaded, so I will guard it with `pageIndex == 1` in both loaders. Appended pages will then leave the scroll position alone.

The footer view is inflated, and its text and progress views are looked up, but it is never attached to the list. So "load more" and the spinner are invisible. I will call addFooterView before setAdapter, since that order is the safe one for header and footer wrapping on older platforms. Adding a footer changes the position arithmetic in the scroll listener. It currently treats the end as `mListUserReply.size() == getLastVisiblePosition()`. With 20 rows that means position 20, the last data row behind what is probably a header at position 0. Once the footer exists, the last visible position can be 21, and an exact equality would miss it. Using `getLastVisiblePosition() >= mListUserReply.size()` covers both the last row and the footer.

In the thanks loader, the page-info branch is guarded by `!l_JsonObject.isJsonNull()`, which checks the outer object rather than the page_info element it is about to parse. I will check that l_elePageinfo is non-null and not JSON null before calling gson.fromJson. The inner `mPageInfo != null` check stays. The comments about the cache flag, page-info handling and tag states need updating to match the new behaviour. What happens when page_info is absent, which is whatever the code outside this branch does, still needs a look.

The footer adds a row to the ListView's count, and the UI tests wait on the count. The thanks-list and all-replies tests currently wait for `getCount() > 1`. They should wait for `> 2` so that at least one real row has arrived besides the header and footer. They still read row 1 as the first data row. Further tests should check three things. A failed request lets a later scroll load again and hides the progress bar. Loading page 2 keeps the current scroll position. Reaching the footer triggers the next page.